The intro flow's result handlers and callbacks no longer match the current IntroViewModel and result type. They still use a raw `Result` and a `currentJob` property that the view model no longer exposes. They need to compile against the current API and keep their behaviour: cancel the running job, then show the error.

Right now the bookmarks result handler takes `app.model.Result` as a raw type. On the error branch it cancels `viewModel.currentJob` and then calls `showError(result)`. `Result` is now generic, so the raw parameter no longer fits. The intro view model also exposes its coroutine job as `viewModelJob` now. The sibling handlers and callbacks, such as the sign-up and guest-address result handlers and the login, request, filter and category callbacks, are moving to the same names at the same time. They also switch to `showError`, `goToMain`, `databaseHelper` and `appPreferences`.

In this handler I take `Result<*>` rather than a concrete type argument. The `is Result.Success` and `is Result.Error` checks don't depend on the payload, so a star projection is enough. I keep the order: cancel the job first, then show the error. A test should pin down that on an error the view model's job is cancelled before `showError` gets the same result. The success path that collects product ids stays as it is.